The record kept for each player index outside the local view is written and read under different field names in different places. Writers and readers must agree on every slot, including the packed position, facing direction, animation set and visibility flag, so that state carries over correctly.

When an index moves into the outside list, this code seeds a fresh ChangeNotifier in SyncManager.pendingChanges. It writes the repacked region coordinate into packedCoord, 0 into faceDirection, -864893477 into targetIndex, JvmEnvironment.idle into state, and false into flagged. The code that later restores a player from this record reads other names: size, faceDirection, packedCoord, savedState, savedFlag. MoveState writes moveTick, direction, appearance, active, and writes into savedStates rather than pendingChanges. Because nobody agrees on the names, the same slot gets different meanings in different places. I am settling on position, animationId, faceDirection, animationSet and hidden. Here, 0 goes into animationId and the -864893477 constant goes into faceDirection. That matches how MoveState fills those slots, with a tick value in animationId and the direction in faceDirection.

The ChangeNotifier class and every other reader probably need the same renames, so I still need to check them. A test should seed region (50, 60) on plane 0 and check that the restored position decodes to (50 << 14) + 60. It should also check that animationSet, hidden and faceDirection come through unchanged.